The scanner setup in the module has two problems. EAN-8 decoding is never turned on: EAN-13 is enabled twice, and the EAN-8 check-digit setting is applied to a symbology that stays off. Also, when reader setup or claiming fails, the exception is only printed. The JavaScript side gets no signal, so the app waits for scans that never come. EAN-8 codes should decode, and setup failures should reach the JS callback as an error the page can act on.

In the configuration block, DEC_EAN13_ENABLED is set to true twice. The first of those sits right before DEC_EAN8_CHECK_DIGIT_TRANSMIT, in the same enable-then-check-digit pattern used for EAN-13 just below it. It was clearly meant to be DEC_EAN8_ENABLED, so I change that line and leave the rest of the property list alone. The bigger gap is in the catch. Any exception from setProperty, claim or adding the listeners is only printed with printStackTrace. The nearby comment even admits barcodeReader may end up null or unclaimed. In that state no barcode or trigger events reach JS, and the caller cannot tell that setup failed.

I report the failure through the existing uniJSCallback rather than inventing a new channel. It is null-checked because setup can run before a callback is registered. I use invokeAndKeepAlive so the same callback can still deliver scans after a later successful setup. The payload is a single-entry map with key "error" holding ex.toString(), which gives JS a simple shape to check. That needs a java.util.Collections import. I also update the comment to say failures now go to the callback. The reader may still be left half-configured; I am not adding cleanup here. A test should confirm that EAN-8 barcodes decode and that a forced claim failure produces one {error} callback without crashing.